Tapping a building on the map does nothing useful today: the organizations located inside that building never get listed. A tap on a building outline should open the organization list for that building, so users can find what is inside by touching the map.

Right now the tap handler takes the queried features, keeps those sharing the first feature's id, and then accepts only features whose geometry is a Point. It builds a one-element list from that point and passes it to dataSource.getClosestOrgs. Building features on the map are probably polygons, though, so the instanceof Point check probably never matches a building. Nothing reaches getClosestOrgs, and the organization list never opens. What getClosestOrgs does with a full outline instead of a single point still needs a look.

I'll accept com.mapbox.geojson.Polygon instead, and fill the list with every coordinate of its outer ring, since that ring is the building's outline. Holes and inner rings don't matter for finding organizations, so I ignore them. Per the comment, the toast on an empty lookup stays as it is. The test should center the camera on a known building, simulate a tap in the middle of the map view, and assert that the started activity carries "orgs_ids" as the "button" extra and the expected list of ids.